The email content provider still carries routes for features that no longer exist. It maps "quickresponse" and "externalaccount" URIs to the QuickResponse and ExternalAccount tables. Its update path also keeps two special keywords: "accountIdAddToField", which increments an account column, and "resetNewMessageCount", which zeroes newMessageCount. Nothing should depend on these any more, and keeping them leaves live entry points and dead logic in the provider. The wanted result is that these URIs are no longer recognized and that update handles only ordinary table and table/id URIs.

Right now the static TABLES map resolves "quickresponse" to QuickResponse and "externalaccount" to ExternalAccount, so tableOf accepts both. Before update reaches the general table path, it checks the first path segment for two keywords. For "accountIdAddToField" it calls addToField. That method reads "field" and "add" from the ContentValues, checks that the field name is alphabetic, reads the current value inside a transaction and writes back the sum, and update then notifies the account URI. For "resetNewMessageCount" it sets newMessageCount to 0 on Account, for one id or for a selection, and notifies the same URI. idOf's comment says it also handles "the id after a keyword", which exists only because of these routes.

The need is cleanup. With quick responses and external accounts gone, and the counter updates presumably handled elsewhere or dropped, these branches are dead weight. I am removing the two TABLES entries, both keyword branches, and the addToField helper, and narrowing the idOf comment to "table/id, or -1". I am not keeping the keyword routes as thin wrappers over the generic update. resetNewMessageCount could be expressed as an ordinary update on account, but keeping a special URI for it defeats the point. idOf's body should still need no change, because table/id is read the same way. I still need to check whether it special-cased keyword segments in the lines I am not editing.

After this, update always goes through tableOf. The old keyword URIs will be treated like any unknown table, presumably raising whatever tableOf throws for unmapped names, so that behaviour needs a look. The locals `first` and `count` remain in update. `first` becomes unused after the branches go, and the compiler or lint may flag it, so it is probably worth dropping. Query, insert and delete on the removed table names will also stop resolving. I also need to check whether the database helper still creates the QuickResponse and ExternalAccount tables, and whether any caller, URI constant or contract class still builds these URIs. Those belong in the other files of this change.

Tests should confirm three things. A URI for "quickresponse", "externalaccount", "accountIdAddToField/<id>" or "resetNewMessageCount" is rejected rather than silently updating Account. A normal update of "account/<id>" still updates that row and sends its notification. Any existing tests for addToField or the reset path should be deleted, not left failing.